The appointment period screen does not build or bind correctly. Its lookups of the period list and title bar pass their arguments in the wrong order for the AndroidX view-binding helper. The selected date also relies on a custom property delegate from the unnamed package. The screen should find its required child views reliably, fail with a clear message when one is missing, and hold the selected date without that custom helper.

In onCreate the activity inflates activity_appointment_period and looks up periodRV and titleBarLayout with ViewBindings.findChildViewById, passing the id first and the view second. The AndroidX helper takes the root view first and the id second, so these calls do not match its signature. The filter activity has the same mistake in every lookup, so I am fixing both the same way and keeping each existing NullPointerException or early-return path as it is. Swapping the arguments keeps the helper's recursive child search. Switching to plain view.findViewById would also work, but it would move this screen away from the pattern the filter screen uses.

mSelectedDate is delegated to SelectedDateDelegate. I am not sure what that class adds, and it is probably no longer something I want this activity to depend on, so I am dropping its import and using Delegates.notNull() from the standard library instead. The edge case is that reading the property before it is assigned now throws IllegalStateException. I still need to check that every read of mSelectedDate happens after it is set, probably from the intent early in onCreate. A test should open the screen with a date and confirm that the period list and title bar bind and that the selected date is read back unchanged.